The trade-related and other request methods on the GameBox API client are being renamed to a consistent naming scheme. The trade list adapter still calls them by their old names, so it no longer matches the client and the project fails to build. The adapter's trade status, polish and price-change actions need to use the client's current methods and keep sending the same data.

Today the adapter makes three calls on GameBoxApi. sendTradeRequest passes activity, type, ssId to requestTrade. polishAccount passes ssId and xhId to polishSaleAccount. The price-change flow passes the ssId as a string, the price and the remark to changeTradePrice. Other callers are being moved onto the client's new names at the same time, such as getPaySum, getTradeList and getTradeIndex, so these three old names have to go here too.

The new methods are changeTradeStatus, polishTrade and editTradePrice. The point that needs care is the status call: changeTradeStatus takes ssId before type, while requestTrade took type first. Both are Strings, so swapping them would still compile and would quietly send the wrong values, so I reorder them on purpose. Polish and price edit keep their argument order and their callback types, JBeanPolishSaleAccount and JBeanBase. The LoadingDialog handling in polish and price edit and the toast on failure in the status call stay as they are.

I should check that every other caller of the old names across the project moves over as well, and look for any other swapped parameter orders. A test should confirm that the status request sends ssId and type in the right fields, and that polish and price edit still carry ssId, xhId, price and remark unchanged.